A new photo book test driven from the home screen needs the same after-test cleanup that CollageJobTest does. That cleanup removes empty files that Robolectric's decodeFile leaves in the working folder. It lives only in CollageJobTest, so the new test would copy it. Tests also duplicate a print-job ticket reader. Shared test code should hold both helpers, so they are not copied per test.

CollageJobTest's @After method lists files in the working folder that match the P\d{4}_I\d{4}_ saved-name pattern with a 36-character hex-and-dash suffix. It deletes those of zero length. They are made because saving reads each photo's size by its bare saved name, and Robolectric's BitmapFactory.decodeFile creates the missing file. PhotoBookHomeRouteTest goes through the same save path, so it leaves the same debris. Copying the loop would let the pattern drift between tests. CollageScreen is already the shared helper both tests hold, so a static cleanup method goes there with the explanatory comment. CollageJobTest's @After then just calls it. I keep the zero-length check so real files are never deleted.

The ticket reader is in the same position. PrintRulesTest has a private ticket(File) that returns empty Properties until job.properties exists. WiFiDirectPrintTest has its own jobState doing nearly the same thing, except it returns null when the read fails. I'd move ticket into StandInPrinters and point both at it, dropping their now-unused imports. The photo book test probably waits on job tickets the same way. In WiFiDirectPrintTest the wait compares "done" against getProperty("state"), so a missing file still just fails that try. A test should pin down that no empty saved-name files remain after a test that saves.